In the admin holiday form, unchecking a schedule's switch leaves that schedule selected. Once a schedule is chosen, there is no way to deselect it. Turning a switch off should remove that schedule from the selection, so the saved holiday applies only to the schedules the admin actually left on.

SetScheduleIdAction.invoke receives the switch's checked value but ignores it. It always copies the form with scheduleId appended to selectedScheduleIds. The class comment even states that the switch value is not used. So toggling a switch off adds the id again instead of removing it. Because the form is rebuilt through copy and assigned back to form.value, Compose does recompose, which makes the switch look responsive while the selection never shrinks.

The fix is to branch on checked: add the id when it is true and subtract it when it is false. I keep the copy-and-reassign pattern so recomposition still triggers, and I update the doc comment to match. If selectedScheduleIds is a Set, adding an id that is already there, or removing one that is absent, changes nothing. If it is a List, + can duplicate entries and - removes only one occurrence, so the field type still needs a look. A test should check an on-then-off toggle and confirm that other selected ids are left untouched.